The air-quality widget drops the last reading: with three readings it shows only the first two, and with a single reading it shows nothing in the slots. Every available reading should appear. Tapping the widget should also open the place the widget is showing, not a generic nearby screen. Today the tap carries no place, so users land somewhere unrelated to what they tapped.

In BackgroundTask the full-layout branch fills three slots from readingList, but each guard is off by one. Slot 0 is filled only when size() > 1, slot 1 only when size() > 2, and slot 2 only when size() > 3. The old comment even describes this: with three readings, only indices 0 and 1 are shown. The fix is to guard each index n with size() > n, so one reading fills slot 0 and three fill all three. The get calls already use indices 0, 1 and 2, so only the comparisons and the comment change. An empty list now leaves every slot untouched, as before. A null list still skips the block entirely.

For the tap, WorkWidgetHelper.setOpenIntent gains a Place parameter and puts the place id and name into the intent's extras. Because the PendingIntent is keyed per widget by the request code, it also needs FLAG_UPDATE_CURRENT so that a later place replaces stale extras. I pass `place` here in the same way that updateWidget passes its non-null place. I should confirm that `place` is in scope and non-null at this point, probably checked the way updateWidget checks it. Tests should cover lists of sizes 0 to 3 and the slots filled for each, and should check that the tap intent carries the shown place's id after the place changes.